Clipboard and delete commands from the editor no longer reach the track handler. The handler now exposes its copy, cut, paste and delete jobs under different method names, so the old calls are stale. Track focus is never detected because the check looks for the wrong component type: keyboard focus in the timeline lands on a timeline row, not on the track panel. Callers such as play toggling also need a simple way to ask whether a scene is open. Copy, cut, paste and delete on selected tracks should work again, including undo.

Today ClipboardEditor sends its fallback actions to the active TrackHandler as copy(), cut(), paste() and delete(). The paste path treats the result as a boolean and only tries the handler when nothing else has pasted. These calls must now go to the names TrackHandler actually has. activateRotate does the copy, isToolActive does the paste and returns whether it pasted, and activateMove does the delete. activateSelect is probably the cut. The names are unclear, but the new TrackClipboardTest uses exactly these three for copy, paste and delete, so I map to them. I don't add aliases back into the handler. The existing null checks on activePanel() and the if(!pasted) guard stay as they are.

isTrackFocused compares the pending focus owner against TrackPanel, but timeline rows are TrackMarker2. So the check has to test for TrackMarker2, or track-focused shortcuts never fire. I should still check where focus really settles when a row is clicked, to make sure that component is a TrackMarker2 and not one of its children.

I'm also adding a check that is true whenever app.getCurrentDoc() is non-null. Editing and playback only make sense with a scene open, and a null document is the one edge case that matters here. Some callers probably have to move to it, for example the play toggle's editable check, and I need to look at them.

The test should pin two things. Copying then pasting appends a distinct track at the caret position with the same duration, and undo restores the original children. Delete removes the selected track, and undo puts it back.